The ad download record cache has two problems. It evicts the oldest-inserted record rather than the least recently used one, so records that are still in active use get dropped. And when a download finishes, a record that is cached as null gets saved back as a JSON null. Eviction should follow recent use, and null records should not be rewritten or saved.

Today `setPackageName` checks `containsKey`, fetches the record, and sets the package name only if the record is non-null. It then puts the entry back and calls `saveRecords` whenever the key is present. So a key that maps to null is re-put as null and persisted as a JSON null. I'll fold this into a single `get` plus null check, so only a real record is updated and saved. Absent keys and null values then both change nothing. `RecordLruMap` relies on LinkedHashMap's default insertion order, which means reading a record doesn't protect it from eviction. Its own comment already admits this. I'll add a no-arg constructor calling `super(16, 0.75f, true)` to switch to access order, and update the comment. The existing `removeEldestEntry` override stays as it is.

One consequence: with access order, `get` now reorders entries, including the read inside `setPackageName`. That is the intended behaviour. Tests should pin down three things. A finished download saves the package name and reads it back intact. Unknown ids or bad extras save nothing. With `maxSize` at 2, inserting 1 and 2, reading 1, then inserting 3 should leave keys 1 and 3.